When the corner-mark shape bar is opened for the first time, the code looks up the singleton manager and the selected index of the current corner mark twice, in two separate places. The selected mark and the bar's initial selection should come from one lookup, so they always agree and the code reads cleanly.

In the branch where cornerMarkShapeBar is null, the code hides all bars and adds a corner mark to sizeView. It then sets selectedMark by calling CornerMarkShapeManager56.getSingletManager(this).getResIndex(sizeView.getCornerMarkRes()). After building CornerMarkShapeBar96, it fetches the manager again into a local and calls getResIndex a second time to pass to iniSelectpos. Both calls give the same result today, so behaviour is fine. The problem is the duplication: if one call site changes and the other does not, the field and the bar's highlighted position can drift apart.

I want to compute the index once, after the local manager exists, store it in selectedMark, and pass that same value to iniSelectpos. Moving the assignment below the bar's construction is harmless, because the constructor does not receive selectedMark. Nothing else needs to change. A test should check that, on first open, selectedMark equals the bar's initial selected position for the current corner-mark resource.